On the home screen, tapping a category tile (for example shuiguo, baihuo, fuzhuang, aiche or xiuxian) can crash the app. This happens when the server returns fewer merchant categories than the tile expects: the list is non-empty but too short for the tile's position. Tapping should never crash. A tile should open the category screen only when its category actually exists, and otherwise fall back to the existing else-path behaviour. Separately, a periodic refresh timer is left running after the fragment's views are torn down. It should stop when the fragment is cleaned up, so it does no work on a dead view.

Each category tile's click handler first checks whether location is ready. If it is, the handler checks whether `merchantTypes.size() != 0`, then starts `FreshfruitActivity` with a hard-coded `position` and `merchantTypes.get(position).getName()` as the title. The comment above these handlers says img4–img9 use index 0, shuiguo and img10 use 1, baihuo 2, fuzhuang 3, aiche 5 and xiuxian 6, so the server's category order must line up with the tiles. The guard only rules out an empty list. If the server sends, say, three categories, tapping fuzhuang calls `get(3)` and throws IndexOutOfBoundsException.

The fix is to make each guard match the index it reads: `size() > 1` for position 1, `> 2` for 2, `> 3` for 3, `> 5` for 5 and `> 6` for 6. The index-0 tiles keep the non-empty check, which is already correct for them. When the list is too short, the existing else branch runs. That branch probably refetches or reports the missing data; its exact content is not something I'm changing, and it deserves a quick look to make sure it makes sense for a partial list as well as an empty one. I considered a shared helper that takes the index, but that would change structure across many handlers for a one-token fix. Mapping tiles by category id instead of position would be more robust, but it depends on a server contract I can't confirm, so I'm leaving it.

The second problem is in the teardown method, which already clears `rvReceiveCoupon` and removes the touch listener registered in `initBind`. It does nothing about `refreshTimer`, so the timer keeps firing after teardown and can touch views or the activity that are gone. I'm adding a null-checked `refreshTimer.cancel()` there. The null check covers the case where the timer was never started. A cancelled `java.util.Timer` can't be rescheduled, so if the fragment's views can be recreated, the code that creates the timer should build a new instance rather than reuse this one. That still needs checking where `refreshTimer` is assigned.

Tests should cover each tile with a `merchantTypes` list exactly one element too short for its index: expect the else path and no crash. With a list exactly long enough, expect `FreshfruitActivity` to launch with the right position and title. For the timer, tearing down the fragment should leave no further timer callbacks, and teardown should not throw when no timer was ever created.